The Tangshi activity test fetches the read button twice: once with an inline cast for the first read-aloud, and again near the end for the second tap. It should fetch the button once and reuse it, so the test reads more clearly and uses one reference throughout.

Right now the test passes `(Button) tangshi.findViewById(R.id.btnRead)` inline into `readAloud`. Much later, after the award dialog and the move to 春晓, it declares `Button read` with a second `findViewById` so it can call `performClick` and check that the label reads "准备朗读". Both lookups target the same view in the same activity, so the second one is redundant. The inline cast also hides the fact that this is the same button the test later asserts on.

I'll declare `read` once, right after the adapter count and coins checks, and pass it to `readAloud`. Then I'll drop the later declaration and keep `read.performClick()` and the text assertion unchanged. Behaviour should be identical, because the lookup has no side effects. The existing assertions on spoken text, the 100.0分 score and the next poem still pin everything down, so no new test is needed. The update-dialog test is getting a similar tidy-up, where a duplicated wait loop is folded into one helper.